The quad-tree node loader reaches the shared reader through a spelled-out companion path, DataReader.Companion.instance, on every read. That is Java-style access, and Kotlin callers should not need it. It clutters a method whose correctness depends on reading fields in a fixed order. The calls should use the ordinary Kotlin form, matching how CoordinateConverter.instance is already used in the same lines. This is part of a wider cleanup toward readable, idiomatic names across the project.

In QuadTreeNode.load, every read goes through DataReader.Companion.instance.readUnsignedInt(stream). The reads come in order: four coordinates converted by CoordinateConverter.instance into a Rectangle, then an offset count and that many offsets, then an item count. From Kotlin, members of a companion object can be reached directly on the class name, so naming the Companion explicitly adds nothing here. I'll switch each of these calls to DataReader.instance, the same shape the converter calls already use.

This is only a change in how the call is written. The same receiver is used, the sequence of reads is unchanged, and the loops over offsets and itemsCount keep their bounds. The comment about field order and the no-reader case still hold as written. I'm not adding a helper or restructuring the loops, because that would mix a behaviour-neutral rename with logic changes in code that is sensitive to read order. I still need to check that DataReader really exposes instance through a companion object. If it instead used a Java static or a @JvmStatic-less holder, the shorter form might not compile. A test that loads a small known byte stream and checks the bounds, the offsets list and the item handling should give identical results before and after.